The phone code page's sign-in fires a new verification each time continue is pressed, even while one is already running, and this work does not go through the shared runner the other pages use. Pressing twice can send the code twice. Each press should run one sign-in at a time, and a failure should still end loading and show the error text.

Today Jy9jE0NIcP.submit launches a coroutine directly. It sets loading, then inside a try/catch/finally it calls sessions.verifyOtp, posts the error text to message, and clears loading. Nothing tracks a running attempt, so repeated presses overlap. I plan to move the sign-in into a dispatcher object, an hHYyTQn6Y7 whose execute takes the code as its parameter. The page's continue button would run it, with cancelHandle keeping it to one attempt at a time and tag holding the typed code. Success and failure then arrive as callbacks rather than a finally block. The success lambda (PresenterFunction kind 0) clears loading. The failure path is a handleException method that clears loading and posts messageOf(e).

Failure still has to reach the view model through the function-reference class the build merges. So FunctionReference needs a case 5 that casts the receiver to Jy9jE0NIcP and calls handleException with the throwable, returning Unit like the other cases. The constructor site that creates kind 5 with that receiver probably lives in the fragment wiring, and I still need to check it. A test should pin down that kind 5 calls handleException on the receiver it was given. It should also check that a failed verifyOtp clears loading and posts the message, and that kind 0 only clears loading.